The property cleanup task fails the build when a properties file names a key the project has not defined yet. One case is a child file checked before it is loaded. Such keys should simply be left alone so that cleanup and propagation can go on.

In the loop over propertyNames, every key not found in objectsToKeep gets its value from this.project.getProperty(key), and trim() is called on that value. The file only supplies the names, and the values come from the project. So when the project has no such property, paramValue is null and trim() throws. The comment says this exception is turned into a BuildException in the caller. That is what breaks a run where a child file is looked at before it has been loaded. I want the skip decided in the loop condition itself: a key is processed only if it is not kept and the project already defines it. That way the whole body stays as it is, with no null check partway through. I'll update the comment to say that undefined keys are skipped.

The test for the cleanup-propagate target should write a child.properties holding a key the project lacks, here NotYetLoaded. It should set the childProperties user property to that file and check that the target runs without a BuildException. The existing assertions on WasHome and DbUser still need to hold.